The generated binding classes name the third parameter of their static inflate(LayoutInflater, ViewGroup, boolean) method `z`. Neither callers nor the Javadoc can tell what it controls. It should say that it decides whether the inflated view gets added to the parent, and the docs should match.

Today ItemInboxBookBinding.inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView(inflate) only when the boolean `z` is true, and hands the inflated root to bind(). The Javadoc already describes this, but it refers to "z", which tells a reader nothing. Renaming the parameter to attachToParent makes the name match what the flag does. It also keeps the parameter distinct from the attachToRoot argument that is hard-coded to false. The rename does not change the signature's types, so existing positional callers are unaffected. Behaviour stays the same: a null viewGroup with the flag true still throws from addView, and the view is still added before bind() runs.

The same rename and comment update have to be applied across the other binding classes too, covering the Javadoc, the inline comments and the `if` condition. One thing still needs a look: the ItemLittleBannerItemBinding comment says "attach" rather than the new name. Tests should pin down that the view is added only when the flag is true and that bind receives the inflated root.